Across the app, string checks go through a helper with an unclear name, c.a.a.b.e, split into an "a" check and a "c" check. Even the comments refer to it that way, so nobody reading SiriusXmParser or the UI fragments can tell what "passes c.a.a.b.e.a" means. Config merging, session handling and token URL handling all depend on these checks. The code should use the standard, well-known empty and blank string checks, and the comments should say which one applies. Behaviour must stay exactly as it is today.

In this parser, buildConfiguration reads each key from configLocalMap first and falls back to configGlobalMap. Whether a value counts as present is decided by c.a.a.b.e.a. The session block, the consumerSuffix refetch and the secondary token URL instead go through c.a.a.b.e.c. The doc comment on buildConfiguration and the inline comments repeat those names, so anyone who needs to know when the global value wins, or when the secondary URL is stored as null, has to track down the helper. That is the need: the checks work, but the code does not say what they check.

From how the two calls are used, I read "a" as the plain empty test, true for null or a zero-length string. I read "c" as the blank test, which also counts whitespace-only strings. The Apache Commons Lang 3 StringUtils methods isEmpty and isBlank have exactly those meanings, and other files in this change already map them the same way. So I replace every ".a" with StringUtils.isEmpty and every ".c" with StringUtils.isBlank, and never mix them. Switching everything to isBlank would look tidier, but it would change behaviour. For example, a whitespace-only local config value would stop overriding the global one. That is not the goal here. Writing inline null-and-length checks in each place would be just as clear at one spot, but it would spread dozens of hand-written conditions over the file. The library call keeps each condition to one readable token.

The edge cases follow from that mapping. With isEmpty, a local value of a single space still counts as present and gets set. Only null or "" falls through to the global map, and if both fail, the ServerConfig singleton keeps whatever was stored earlier. With isBlank, a session id made only of spaces is treated like a missing one, so only the registration fields are written. A whitespace consumerSuffix does not trigger the second fetchConfiguration call, and a whitespace secondary token URL leads to null being stored. optString returns an empty string rather than null for missing keys, so the isBlank calls on those values never see null. The explicit null guards before isBlank on sessionIdData and secondary_token_Update become redundant, but I leave them alone to keep the change mechanical. The MaxIdleTime global branch already parses without any check. I am not changing that here; it still needs its own look.

Comments change along with the code. Every sentence that names c.a.a.b.e.a or c.a.a.b.e.c should name the StringUtils method instead, so the documented rule matches the call. The file needs the org.apache.commons.lang3.StringUtils import.

Beyond this file, the same swap applies wherever the helper is called. That includes the playlist rename dialog, the Google Play album and track adapters, the Amazon error dialog, the SiriusXM and Qobuz now-playing fragments, and the stream-key checks in the API class. Each of those needs the same import and the same one-to-one mapping. I still need to confirm that commons-lang3 is declared as a dependency of every module that now imports it. Otherwise the build breaks where the old helper happened to be on the classpath.

Tests should pin the behaviour, not the names. For buildConfiguration, they should cover these cases: a non-empty local value wins; an empty-string local falls back to global; a whitespace local is still used; and both empty leaves a previously set value untouched. For the session path, a blank sessionIdData must skip the account copy, and a blank consumerSuffix must not refetch. For the token path, a whitespace tokenUpdateSecondaryUrl must end up as null.